The theme classes, including Typography, Shapes and AppBarState, check their constructor arguments and mark their defaults-filling constructors through helpers with unclear names, W4.l_2 and W4.g_2. A reader cannot tell what "l_2.e(body, "body")" does or what type the trailing marker parameter has. These classes should use the standard Kotlin runtime null-check and default-constructor marker, so the intent is obvious and the signatures match what Kotlin callers expect. Behaviour must not change: the same arguments are checked by the same names, the same fields are stored, and the same defaults apply.

Typography's main constructor takes eleven a0_2 text styles. It passes each one, with its parameter name, to l_2.e, then stores only body. The second constructor takes the same eleven styles plus an int mask and a trailing g_2 marker. For each bit set in the mask it builds a default a0_2 with its own size and line height: largeTitle 34/41, body 17/22, caption2 11/13, and so on. Headline also gets T_2.D and uses mask 16646137 instead of 16646141. It then delegates to the main constructor. The marker is never read. Shapes, AppBarState, AnimatedAlphaIndication, PainterComposables and WindowInsetsCallback use the same helpers and have the same readability problem.

The trouble is naming, not logic. l_2.e is used as the parameter null check, l_2.a as an equality test, and g_2 only as the type of the unused last parameter of the defaults constructor. Kotlin's runtime already provides these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Using them directly says what each call does and gives the mask constructors the signature Kotlin uses for default arguments.

I could add a small local wrapper with a readable name in front of l_2. That would only add another indirection and keep the marker type nonstandard. I also don't want to remove the checks for arguments that Typography and Shapes never store. Those checks decide whether a null argument throws, and callers may rely on that. So I keep every check, with the same name strings and in the same order, and only change the target. In Typography that means switching the imports to DefaultConstructorMarker and Intrinsics, pointing the eleven checks at checkNotNullParameter, and retyping the marker parameter. The default-building expression stays exactly as it is, and so does the single assignment to body.

Changing the marker type changes the constructor's signature. Every caller that reaches the defaults constructor with a g_2 (probably always null) has to be checked and made to pass the standard type, otherwise it will no longer compile or will not match at runtime. The same applies to Shapes and AppBarState. I also need to confirm that checkNotNullParameter fails the same way l_2.e does, with the same exception type and a message naming the parameter. I expect it does, but it needs a look before I call the change behaviour-neutral. In the sibling classes, the function-type and Unit references move to kotlin.jvm.functions and kotlin.Unit for the same reason. Any interface implementations involved must still line up with what their callers cast to.

On edge cases, a mask of 0 must keep every passed style and still null-check all eleven. A mask with every bit from 1 through 1024 set must replace all styles, and then the checks see only non-null defaults. Bits above 1024 were ignored before and should still be ignored. A null argument whose bit is set is replaced before the check runs, so it must not throw.

Tests should pin down four things. Passing null for each style to the main constructor throws, and the message carries that parameter's name. The body field holds exactly the body argument. The defaults constructor called with mask 32 and a null marker stores a body style with size 17 and line height 22. A headline built by default carries T_2.D. A matching check on Shapes, using mask 5 to replace extraSmall and medium, guards the sibling change.